The paged audio list loses track of how many rows to skip because they are not playable. For a search term, a remembered skip count is never reused when the list is rebuilt. A search can also pick up the skip count that belongs to the unfiltered list. If the background count finishes before the first page loads, it records no gap at all. Paging also stops one row short at the start, and too early at the end when rows are skipped. Search results and the full list should page through every playable item exactly once.

Right now each AudioPageSource has its own countCache HashMap, so a gap stored for a search key dies with the source that stored it. The comment in the constructor already admits this: the containsKey branch can only hit if the same instance filled the map. Because the gap is stored and then the source is invalidated, the replacement source starts with an empty map. When that map has no entry, it falls back to the static cachedCount, and it does this even for a non-empty key. A search can therefore start with a skipCount that was measured for the unfiltered list, which is wrong.

The background count has a second problem. It works out startIndex as totalCount minus the playable count, but only when totalCount is nonzero. totalCount is only set by loadInitial, so if the count task wins the race, the gap comes out as 0 and nothing is corrected. The gap is the number of raw rows that failed the playability filter. I'll take the raw side straight from AudioListManager.queryCount for the same context and key. That removes the dependence on loadInitial, and I still clamp a negative result to 0. I could make the task wait for loadInitial instead, but that couples two unrelated threads for no benefit, since the raw count can be queried directly.

For the cache, I'll make countCache static so all sources share it, and guard every read and write with synchronized on the map. The write happens on the count task's thread and the read happens in the constructor, probably on another thread. cachedCount becomes volatile for the same reason. In the constructor, the fallback to cachedCount will only apply when the key is empty, so a keyed search never inherits the unkeyed gap. The map grows by one entry per distinct search term, which seems acceptable. If the library changes, the next count run overwrites the stale entry, and a nonzero gap invalidates the source again.

The paging bounds need fixing too. loadBefore rejects nextKey equal to 0, so the row at key 0 can never be reached by scrolling back; it should allow nextKey >= 0. loadAfter stops at nextKey < totalCount. If keys are raw positions and totalCount counts playable rows after the skip, which seems likely given how skipCount is applied, the last skipCount rows get cut off. So the bound becomes totalCount + skipCount. I should still check loadItems and loadInitial to confirm how keys relate to skipCount.

A test should check several things. A second source built with the same search key picks up the gap the first one stored. A keyed source does not take cachedCount. The gap is correct even when the count task finishes before loadInitial. Scrolling back reaches key 0. Scrolling forward reaches the last playable item when skipCount is nonzero, without going past it.